The generated view-binding classes, starting with DialogRewardBinding and including the fans, bulk-unlock, book-item and book-report bindings, reach the child-lookup helper through the qualified name kotlin.reflect.ViewFinder. That package belongs to the Kotlin standard library, not to this project, so the reference probably does not resolve to our helper and the bindings cannot be used reliably. Every bind method should use the project's own ViewFinder.findChildViewById while keeping its lookups, casts and missing-view handling exactly as they are. These bindings back dialogs and list items across the app.

Right now the bind method in DialogRewardBinding works inside a labelled block named missingId. For each expected child it sets id to the resource id, calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The comment says the code after the block reports which view failed. This one pattern repeats for dialog_reward_close, main_type_pager, main_type_tab, reward_view, send_gift_info, send_num, the three user_head views, the three user_head_card views and user_head_view.

The lookup logic is fine. The problem is the qualifier on every call. kotlin.reflect is the Kotlin reflection package, and the helper these bindings need is probably not there. That path is either a wrong fully qualified name or points at a class that does not exist at all. The other binding classes that change with this one (FansBinding, BulkUnlockBinding, BookItemBinding4, BookReportBinding3) use the same wrong prefix, so this is a shared naming error and not a one-off.

I could make the qualified name valid by putting a ViewFinder class under kotlin.reflect. I won't: that package belongs to the standard library, and placing project code in it invites clashes and confusion. I could also replace the helper calls with plain findViewById on rootView. That changes how the lookup happens and drops whatever the helper does, and it touches far more than needed. The smallest correct fix is to call ViewFinder by its simple name. Each binding file then needs to resolve that name to the project's helper, either through an import or because the helper shares the package. I still need to check the imports and the helper's package in each file. I also need to confirm that the helper's signature takes the id first and the root view second, as these call sites assume.

This rename must not change behaviour. The comments describe views that are only checked for presence: the tab, the avatars, the avatar cards and the head container. The reward_view lookup is also checked but not stored, and the rewardView field gets the cast root instead. All of that stays as it is. Only the class reference on each call changes. The same holds in the other bindings: in BookItemBinding4 the card is checked while the image view becomes the cover field, and in BulkUnlockBinding the guidelines and price container are required but not kept. BookItemBinding4 also has one cast that spans two lines, so a search for the qualified name has to catch it too.

Beyond the files I know about, I'll search the whole project for "kotlin.reflect.ViewFinder" and fix every match the same way. Any binding left unfixed will fail in the same place. I'll keep the variable names, casts and order of checks exactly as they are, so each lookup stays independent and easy to verify.

For tests, the project must compile with all binding classes present. An instrumented or Robolectric test should inflate the reward dialog layout and call bind. It should check that closeButton, pager, sendGiftInfo, sendNum and the other stored fields are non-null and of the expected types. It should also check that rewardView is the root view itself. A second test should bind a view tree missing one required child, such as user_head_card2, and confirm that bind fails through the missing-view path and reports that id.